When the month product arrives after the year product in the product selection view, the yearly "save" tip keeps whatever it computed when only the year product was known. It is stale or missing. It should always reflect both products, in whichever order they are set.

Right now the yearProduct setter calls updateYearTip after filling in its price text. Its own comment admits the tip also reads monthProduct, so the result depends on what is set at that moment. The monthProduct setter updates the month price text and then updateCellStates, but it never refreshes the tip. If the month product lands second, the savings comparison is never recomputed. That is an ordering bug between two independent setters.

The simplest fix is for the monthProduct setter to also call updateYearTip, guarded by yearProduct being non-null, since there is no year tip to show otherwise. Then whichever product arrives last triggers a correct computation. I keep the existing call in the yearProduct setter and correct its comment to say the month setter handles the late case. I still need to look at whether updateYearTip itself tolerates a null monthProduct, since it runs from the year setter before the month product arrives. A test should set year then month and also month then year, and assert the same tip text both ways.